The Tournaments screen has a public field called activeScreen. Other screens (PageState, MatchMenuScreen, ScorecardScreen) set it to themselves just before they fetch match highlights. openSelected then reads it to decide which screen to reset and show. The name suggests the screen currently on display. In fact it holds the screen that opened Tournaments, which is the one to go back to. That misleads anyone reading the navigation code. Please rename it so the name says what it holds, and update every place that writes or reads it. Navigation behaviour must stay exactly the same.

Today activeScreen is a public Screen field on Tournaments and starts as null. The callers write this into it: PageState and MatchMenuScreen in their case 5 handlers, and ScorecardScreen in its highlights path. They then set matchId and call Scheduler.fetchMatchHighlights. Later, openSelected runs a chain of getClass().isInstance checks against PageState, MatchMenuScreen, ScorecardScreen and LiveMatchesScreen. The first branch that matches resets that screen's cached state, restarts its fetch and shows it. So the field is really the origin screen that openSelected sends the user back to. I'm renaming it to returnScreen, which says that directly.

The change is a pure rename. In Tournaments it touches the declaration, the explanatory comment in openSelected and every isInstance check. In the other files I rewrite each assignment site. I keep the order of the branch chain and the semantics of the checks exactly as they are, because the comment explains that order matters when the classes are related. This is not the moment to change it. A plain rename also leaves the possible null case unchanged: openSelected would still fail if no screen ever set the field. Fixing that is a separate decision. In PageState's sharing path there is also a rename on the Reminders screen, from phoneNumber to message. That field holds the shared text, not a phone number, so the same naming fix applies. Its declaration and any other readers still need checking.

Because the field is public, I need to search the whole project for activeScreen and phoneNumber. The compiler should catch any writer or reader I miss. It is also worth looking for reflection or string-based access, though that is unlikely here. For testing, I'd check that returnScreen set from each of PageState, MatchMenuScreen and ScorecardScreen makes openSelected restore and show that same screen. I'd also check that the Reminders screen still receives the shared text.